The HXGC task and outer-code list tests start real screens under Robolectric, but they run with a graphics setup different from AppStartTest. The app's singletons keep the first Application created in a sandbox, so a mismatched sandbox breaks these tests. They need to run reliably beside AppStartTest.

TaskAndCodeListTest runs with RobolectricTestRunner and launches activities through ActivityController. Its only annotation is @RunWith, so it uses the default graphics mode. AppStartTest runs with native graphics. Robolectric probably gives each distinct configuration its own sandbox, and the app's singletons hold on to the first Application created in a sandbox. Tests that start screens therefore depend on which Application a sandbox saw first, and a second sandbox under a different graphics mode can leave them with stale or mismatched state.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode. That puts it in the same configuration as AppStartTest. The other option, resetting the singletons between tests, would mean touching app code. I also want to expand the class Javadoc to say why native graphics is set, so nobody drops the annotation later. Other screen-starting tests probably need the same mode, which still needs a look. The existing tests are the check: their dialog, toast and screen assertions should pass under native graphics.